The response-handling helpers use numbered local names such as response1, response2, result1, result3, type1 and type2. These names say nothing about what each value holds. In handleEquipNameListResponse, response1 is the typed ApiResponse that gets built from the raw network response, and that is easy to confuse with the raw response itself. I want these locals renamed to names that say what they hold, across the helpers. Behaviour must stay exactly the same: same parsing, same null fallbacks, same values posted. The aim is that the next person can follow the code without tracing every assignment.

In handleEquipNameListResponse, a successful response builds a fresh ApiResponse<List<EquipmentNameBean>> called response1 and copies responseCode and responseMsg into it. It fills response1.data only when isJson accepts response.data, keeping the raw text in json either way. After dismissing the dialog, it falls back to parsing json by typeR if the data is still null. It then posts response1.data to resultState, which may be null. The name response1 sits right next to the parameter response, and nothing shows that one is the typed copy of the other.

I'll rename it to typedResponse. The sibling helpers already have the same shape: response2 in loadScaleAccount and result1 in the Boolean resend path both play this role, so they get the same name. Where the local is the raw parsed ApiResponse<String> (response1 in requestCourseBean, result1 in getDeviceListBlock), rawResponse fits. The TypeReference locals become responseType and dataType, and the Boolean conversion result becomes converted. A shared helper could remove the duplication, but that would touch the control flow. This change is meant to be purely naming.

Each rename has to cover every use: the assignments, the null check, the fallback assignment, postValue, and the throw that builds VBAppException. Comments that mention the old names, such as the note about response2.data staying null, need updating too, or they become misleading. No test should change behaviour. Existing tests around the null-data fallback and the dismissed dialog should still pass without changes, and compilation confirms that no old name is left behind in code, though it does not check comments.